The request handle in UserBindVerificationCodeActivity is typed with an unclear name, com.android.i111111i.i111iiii. It should be typed as Volley's Request. Readers can then see what the field holds, and the activity stays consistent with the other screens and helpers that use the same request type.

UserBindVerificationCodeActivity keeps one field, requestHandle, for whichever request started last, resend or bind. Both waiting dialogs cancel through it. Its type is imported as com.android.i111111i.i111iiii. The name says nothing about what the object is. The other places that keep a request handle are moving to com.android.volley.Request: UserBindPhoneNumberActivity, ProfileEditor, InitRoomLoader, the camera upload actions, SignalRestoreLoader, PictureUploadHelper, ReqUtil, and the DefaultNetworkConfig signatures. This activity should follow the same rule so the field lines up with what NetRequest hands back.

I only swap the import and the field type. I leave the field raw, not Request<?>, to match UserBindPhoneNumberActivity. I am not touching the cancel logic, and the last-request-wins behaviour stays as it is. It still needs a check that whatever the resend and bind calls return now assigns to Request without a cast. A compile of this activity is the main check. A quick manual check that dismissing either dialog still cancels the pending request would pin the behaviour down.